The equality check in SatelliteSessionConfiguration (and similar classes) goes through a project-local helper, FlagUtils.areEqual, when the Kotlin runtime already provides the same null-tolerant equality. Route these calls through the standard runtime helpers so the code reads consistently and no longer depends on that helper.

Right now SatelliteSessionConfiguration.equals casts the other object and then compares requiredSession with FlagUtils.areEqual, split over two lines. After that it compares the primitive fields such as shouldResumeSession directly. The same helper, or other FlagUtils helpers, show up across the package in WindowLayoutState's equals, in null checks, map capacity and Optional unwrapping. Each of those has a direct counterpart in the Kotlin runtime. So I switch this comparison to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import, since this file has no such import yet.

Intrinsics.areEqual is null-tolerant: it treats two nulls as equal and otherwise calls equals. A null requiredSession on either side should therefore behave as it does now, but I still need to confirm that FlagUtils.areEqual matches that. The other field comparisons and the early returns stay as they are. A test should check equals with matching and differing requiredSession values, including null on one or both sides, and check that hashCode stays consistent with equals.